The listener callbacks in the settings screen name their checked-state parameter `boo`. That name says nothing about what the value means, so the dark mode, refill, external switch and display-parameter handlers are harder to read than they need to be. The same vague naming shows up elsewhere in the app. The tutorial fragments hold binding objects in fields named as if they were fragments, and the Bluetooth callbacks take a parameter called `MAC` in capitals. I want these names to say what the values are, with no change at all to behaviour, so the settings code is easier to follow and maintain.

Right now each `setOnCheckedChangeListener` lambda in the settings fragment takes the compound button's new state as `boo`. So do the dark mode switch, the refill function switch and the external switch. The multi-choice dialog that sets parameter visibility also takes its checked flag as `boo`. The bodies branch on `if (boo)` and `else if (!boo)`, and the dialog passes `boo` on to `GlobalVar.setDisplayStatus(i, boo)`. Nothing is broken. The name just hides that the value is the switch's checked state, and you have to look up the Android callback signature to know that.

I'm renaming the parameter to `isChecked` in all four lambdas. Android's own listener documentation uses that name, so it is the one readers already expect. I'm keeping the explicit `: Boolean` type annotations where they exist, on the refill, external switch and dialog lambdas, and leaving the dark mode lambda without one. That keeps the rename purely mechanical. The `else if (!isChecked)` branches are redundant after `if (isChecked)`, and I'm tempted to turn them into plain `else`. I'll leave them alone so the edit stays a naming change only and the control flow reads exactly as before.

Since the parameter is local to each lambda, there are no call sites outside it. I still need to catch every use inside each body, including the nested checks in the external switch listener. That listener tests `BL_COMMUNICATION_STATE` against the string "false" in both the on and off branches, and that string comparison stays exactly as it is. The refill listener's gate on `R_START_BTN_STATE == "STOPPED"` stays too. So do the order of `editor.apply()` before `setDefaultNightMode`, and the comment about re-entering the listener when the switch is reset. None of those depend on the name.

The same cleanup belongs in the related files. In the settings and refill tutorial fragments, the `lateinit` binding fields are called `settingsTutorialFragment` and `refillTutorialFragment`, but they hold `FragmentSettingsBinding` and `FragmentRefillBinding`. I'm renaming them to `settingsTutorialBinding` and `refillTutorialBinding`, along with every `.root`, `scrollToDescendant` and `anchorView` use. The `splashConnecting` and `mainConnecting` overrides in the main and splash activities take `MAC`. I'm making that `mac` to follow Kotlin parameter conventions, and the main activity's `dialogs.loadingDialog` call has to pass the new name.

The `BluetoothInterface` declaration still needs a look. Kotlin warns when an override renames a parameter from the interface, and that matters for named-argument calls, so the interface should probably use `mac` as well. I should also search for any named-argument callers of these methods. The binding fields are private, so their renames can't leak out of their files.

No new test is really needed, because nothing changes at runtime. Compiling confirms that no old names are left dangling. A quick manual pass over the screens would cover the rest. Toggling dark mode should persist "DARK_MODE_ON" or "DARK_MODE_OFF". The refill switch should be refused outside the STOPPED state. The external switch should be blocked when the connection state is "false". Ticking items in the display dialog should still update the visibility flags by index.